The chat icon and the target's mark cannot be seen during play. No art exists for them, and the blank image they are drawn with is fully transparent, so players get nothing to aim at or tap. They should show as plain white 34 x 34 squares.

In the setup that loads transImage and the nut images, targetImage and targetImagePressed share one image. That image comes from Image.createRGBImage over a zeroed int array of 34 * 34, with processAlpha true. Every pixel is 0x00000000, so it is fully transparent, and whatever draws it shows nothing. The letter-banner buttons use the same zeroed-array approach, but those stay transparent because only their tap box matters.

I can switch to Image.createImage(34, 34). Under MIDP that gives a mutable image whose pixels start opaque white. Filling an array with 0xFFFFFFFF and passing it to createRGBImage would do the same thing, but createImage needs no buffer and reads more clearly. One catch is that the image is now mutable and the two fields share it. I still need to check that nothing calls getGraphics on targetImage and paints into it, because that would change both states at once. A test should check that the image is 34 by 34 and that a sampled pixel is opaque white, not transparent.